The URI-building code in ExportBitmapTask makes a second File object that points at the same path as the existing `file` and uses it only to build the share URI and the error details. This redundant copy makes the code harder to read. It should be dropped, and sharing must behave exactly as it does now.

When `wantsUri()` is true, the code builds `file2` from `file.absolutePath` and uses it in three places. Below API 24 it goes to `Uri.fromFile`. On newer versions it goes to `FileProvider.getUriForFile` with the "yo.app.fileprovider" authority. If that call throws IllegalArgumentException, it also feeds the diagnostic string. A File built from another File's absolute path refers to the same file, so `file2` does nothing that `file` does not already do. I plan to pass `file` directly everywhere and delete the extra local. I am not adding a helper or changing any branching, because the aim is only to remove noise.

One possible edge case is that `file` might be relative. In that case, using it directly instead of an absolutized copy could in principle change what `FileProvider` resolves. I still need to check how `file` is built earlier in the method. The diagnostic string already calls `absolutePath` explicitly, so the logged path stays the same. I do not expect any other changes to be needed. A test should check that both the pre-24 and post-24 paths still produce the same URI strings and that the error report still shows the absolute path.